Creating a MobaFrameworkLib the way an app's own code would is currently done by hand in the example walkthrough: it encrypts the access and shared keys and passes about a dozen arguments inline. Tests that need such a lib would have to copy that setup. The test phone should offer it ready-made, as it already does for the Unity instance.

Phone already wraps MobaFrameworkForUnity.CreateInstance in createUnity, encrypting the access, shared and nmpid keys under SIGNATURE. The non-Unity path has no equivalent. Step 11 of Example builds the lib inline from Phone.encryptKey(Phone.ACCESS_KEY), the "sample-shared-key" pair, phone.server.loginUrl(), "1.2.0", "sample.service", "sample.group", Phone.SIGNATURE and false. Any test exercising the lib directly, such as Play Games sign-in, would have to repeat all of that and keep it in sync.

I'll add createLib(Activity) to Phone. It uses the same key encryption and always targets server.loginUrl(), because the lib is meant to talk to the fake server, so no host parameter is needed. It takes the Activity as an argument because callers pass phone.unityActivity. The method declares MobaFrameworkException, since createInstance throws it, and Phone needs imports for both classes. The arguments must match Example exactly, including the trailing false, so that Example can call phone.createLib(phone.unityActivity) without any change in behavior. A test should check that the helper returns a usable lib against the fake server's login URL.